The splash screen's configuration-fetch error handler builds its log tag through `n0_2.c`, a helper whose name says nothing about its purpose. The handler should use the descriptively named message-building helper that other code now uses for error messages, so the logging path reads clearly and stays consistent.

Today `DoPreparationErrorHandler.invokeSuspend` calls `n0_2.c` with three arguments: an empty string, the view model's class name, and "fetchConfiguration". It passes the resulting tag and the error to `logException` on the view model's log repository, then rethrows the error unchanged. The name `n0_2` is unclear and gives a reader no hint that it formats an error message. Elsewhere, for example in `BannerRepository.handleErrorOnCollect`, messages are built with `ErrorUtils.buildMessage`, whose parameters are message, class name and method name. That order matches the arguments this handler already passes.

So I'll import `app.events.ErrorUtils` and call `buildMessage` with the same three arguments, keeping the logging and the rethrow exactly as they are. I can't assume `buildMessage` produces the same string as `n0_2.c`, so I still need to check that. A test should confirm that `logException` receives the tag built from the empty message, the view model's class name and "fetchConfiguration", and that the original throwable propagates.